A form's toolbar (Form toolbar) in the application builder can only hold toolbar/table items, so users cannot give it menu items, even though the running window's tool bar shows a form toolbar's menu items. The toolbar should offer and hold menu items, toggle items, dividers and submenus. Its items should run their methods when triggered in the running application.

Right now the operation provider groups TOOLBAR_MENU with TOOLBAR, GRAPHICS, TABLE and MAIN_TOOLBAR, so its allowed sub-operations are the toolbar/table items plus EVENT_METHOD. That clashes with how the run window builds tool bars from a form toolbar's menu items. I'm moving TOOLBAR_MENU into the menu group: MENU_ITEM, MENU_TOGGLE_ITEM, MENU_DIVIDER, SUBMENU and EVENT_METHOD. Once it is there, the builder's tree context menu for a menu node would list the event method alongside real children. That method is probably made through the node's event rather than added by hand. So in MenuOperation I override getContextOperations to return the allowed sub-operations minus EVENT_METHOD, leaving getAllowedSubOperations itself untouched so event methods stay legal children.

The desktop test should pin this down. It adds a Form toolbar, picks its application_MenuItem entry from the tree menu, and points item1 at method1's run. It then triggers the entries of the run window's settingstoolbar and checks that q changes accordingly.